WrapperSetNotifOnNotifSender keeps a second reference to the WsApiNotifSender it is given, next to the one the WrapperApiAbstract base class already stores. This duplicated state can drift. The wrapper should rely only on the base class's stored API object.

The constructor passes the WsApiNotifSender to super(api, null) and also copies it into its own package-private apiNotif field. call() then uses that field to invoke setNotif with Boolean.parseBoolean(params[0]). The base class probably already holds the object in a field named api, which is visible to this subclass. So every instance carries the same reference twice. If anything ever reassigns one of them and not the other, call() would act on a different object than the rest of the wrapper.

I'll drop apiNotif and have call() cast the inherited api to WsApiNotifSender. The cast cannot fail, because the constructor only accepts that type. Making the base class generic over the API type would avoid the cast, but that touches every wrapper, which is more than this needs.

Before removing the field, I still need to check that nothing else in the package reads apiNotif. A test should confirm that execute(true) and execute(false) reach setNotif on the given sender with the matching boolean.